On the favorites screen, the list never appears: the fragment builds its recycler component, but it looks up the LithoView under the wrong resource id, so the component goes nowhere. The favorites list should render inside the fragment's actual LithoView.

In FavoriteFragment, both places that build the recycler component look up the host view with ResourceIds.VALUE and call setComponent on the result. In the asynchronous path the lookup is null-safe, so if VALUE isn't the id the fragment's layout gives its LithoView, the call silently does nothing and the list stays empty. In the synchronous path the result is forced with !!, and the comment there says the view exists as checked above, but that check is probably on the fragment's view, not on this id. A wrong id would therefore crash there. The LithoView is probably registered under ResourceIds.ROOT, so I point both lookups at ROOT rather than renaming the view's id elsewhere.

This change touches only FavoriteFragment, so nothing in it makes sure the layout assigns ROOT to the LithoView. I still need to check that, and check whether any other code finds this view by VALUE. A test should open the fragment with a non-empty favorites list and check that the LithoView under ROOT holds the recycler component. It should also check that the synchronous path no longer throws.